The composable lambdas in app.delivery cast their composer argument to the project's own ComposerHandle type (and in one place FillCallback), not to Compose's Composer. When the runtime passes in a real Composer, that cast throws ClassCastException, so bubble rendering fails. These callbacks should accept the Compose runtime's Composer directly.

ModifierInvoker.invoke currently casts its first argument to ComposerHandle before it calls BubbleComposablesKt.compose with the stored bubble, modifier, index and flags. Its doc comment already says any other type throws ClassCastException. The second argument is ignored. The Compose runtime hands these Function2 lambdas an androidx.compose.runtime.Composer, so the cast to the local handle type is probably what breaks rendering. The fix is to import Composer, cast to it, and update the comment. I could wrap the runtime composer in some adapter, but the same cast appears across the package (ScreenContentLambda4, ContentLambda7, the BiInvocable lambdas, the ShiftSearchPresenterFactory signature), so moving everything to the real type is more consistent.

This only compiles if BubbleComposablesKt.compose takes a Composer, so I still need to check that and its other callers. A test should call invoke with a Composer and an arbitrary second argument and confirm compose receives the captured values. It should also confirm that a non-Composer first argument still throws ClassCastException.